Cards that report type 162 have no dedicated view in the card view panel, so the shelf UI cannot show them with a proper faceplate. Operators need these E1/E3/DS3 cards to display with their own card view, the same way the other supported card types already do.

The card view panel picks a view class by switching on the card type code. Codes 108 and 109 map to E142CardView, 127 has its own case, and so on. No case matches 162. What the switch does for an unmatched code still needs a look; most likely it falls back to a generic view or shows nothing useful. The view class for this card lives in the wbe UI package as E1E3Ds3CardView. Since that class is probably new, I need to confirm it extends the same base as the other views and accepts the model in its constructor.

The fix is a new case 162 that builds E1E3Ds3CardView from the model, plus the import. It has to end with its own break so it does not fall through into case 127. I could have reused E142CardView, but that would reuse another card's layout and probably mislabel the ports. A test should check that type 162 produces an E1E3Ds3CardView and that 108, 109 and 127 still produce the views they did before.